The Audio Output row in Settings only names a category such as "Bluetooth" or "Headphones". That tells a driver nothing when several devices could be connected. It should show the device's own product name instead. Car audio should read "Car Audio (name)", and the phone speaker should still read "Phone Speaker". The kind of output still needs to be known on its own, apart from the label. Separately, the Alert Timing test should show that a chosen timing really changes when the next drive announces a camera, rather than only checking stored state.

Today `VoiceAlertSpeaker.updateOutputDevice` reduces the active output to one of four fixed labels: "Phone Speaker", "Car Audio", "Headphones" or "Bluetooth". It publishes that label through `deviceName`, and the Audio Output row in Settings shows it. The test that walks the four device setups only compares those labels. The label is both the thing the user reads and the only record of what kind of device is active, so I cannot show a real product name without losing the category.

I plan to split the two. `deviceType` will carry an `OutputDevice` value: SPEAKER, CAR, HEADPHONES or BLUETOOTH. `deviceName` becomes purely for display. I prefer this over keeping a single string and parsing the category back out of it. Product names are arbitrary, and anything that branches on the kind of device should not depend on display text. For display, the speaker keeps its fixed "Phone Speaker". Car audio wraps the product name as "Car Audio (…)", so the user still sees it is the car path. Headphones and Bluetooth show the product name alone. Under Robolectric every built device reports "robolectric". So the expected names are "Phone Speaker", "Car Audio (robolectric)", "robolectric" and "robolectric". The Bluetooth case in the Settings screen test should expect "robolectric" too, and a short comment will explain where that value comes from. The device-kind test will assert both `deviceType` and `deviceName` for each setup. In it I will also use a real `ArrayList` import instead of the fully qualified name.

The mixed setups are the edge cases worth keeping. USB with wired headphones must resolve to HEADPHONES. A wired headset with Bluetooth A2DP must resolve to BLUETOOTH. An empty device list must still resolve to SPEAKER. These make sure the priority between devices, not only their names, stays the same as before.

The alert timing test currently casts `run.app.getSettings().i` to `I.k0_2` to read the value back. Those names are unclear and tie the test to internals that say nothing about what the driver hears. I will keep the checks on the menu and the stored "LATE" preference. Then the test will start a real drive and deliver two eastbound fixes on Sunset Blvd towards the camera at 34.09824, -118.356. At -118.359, about 276 m out, nothing should be spoken. At -118.3575, inside 500 ft (152 m), exactly "Speed camera ahead. Speed limit 35 miles per hour." should be spoken. The first fix is probably close enough that a 1,000 ft Standard timing would already alert there. If so, the test proves that Late actually took effect. The test also has to launch on the main screen, open Settings itself and later tap Map, rather than reuse the `settings()` helper.

In the voice test, `beside(run, "Online")` probably becomes ambiguous once a voice row shows "Online" under its name. I will match the screen text directly instead: the XYZ voice, its "Online" line, a spacer, then the selected icon. This pins the selection to that specific row.

In the drive test, the shadow's listener getter is now `getUtteranceProgressListener`, so that call needs updating as well, probably after a Robolectric version change. I should still check that nothing else in the project reads `deviceName` expecting the old fixed category strings.